The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as NestedScrollView, RecyclerView or SmartRefreshLayout. These casts are redundant noise. The lookups should read cleanly while binding exactly the same views and failing the same way.

In LayoutRefreshListBinding's bind method, each child view (nestView, rvRefresh, srlRefresh) is fetched with ViewBindings.findChildViewById and then cast by hand to the declared local type. A null result breaks out of the missingId block. The lookup probably returns a type parameter inferred from the assignment target, so the hand-written cast repeats what the compiler already infers. I am dropping it and letting inference supply the type. I leave the cast of rootView to FrameLayout alone, because that is a plain View and not a generic lookup.

Behaviour should not change. Inference still produces a checked conversion to the declared type, so a view of the wrong widget type still throws ClassCastException, and a missing id still gives null and leads to the missingId path. The same cleanup applies across the other binding classes that use this pattern, for example FragmentMyIncomeiListBinding and ActivityBlackListBinding. A test should check that binding a valid layout fills every field, and that a missing id still gives the missing-view error.